The login screen tests cover only half of what matters for each provider. Google is tested only for a registered user reaching Home, and Facebook only for a new user being sent to Onboarding. A Google sign-in by a new user and a Facebook sign-in by a registered user are never exercised, so a fault in either flow could go unnoticed.

Both providers should be checked for both outcomes. A new user should end up on Onboarding, signed in to Firebase under a "provider:uid" id. A registered user should reach Home with their user id stored.

Today the first test queues a `/mobile/v4/setting/me` response for "dave" and uses the existing `signInWithGoogle` helper. It then expects `HomeActivity` and a stored `user_id` of 1. The Facebook test does its steps inline. It clicks `facebookButton`, checks the request code is `LoginButton.REQUEST_CODE`, returns a result carrying "erin" as the access token and waits for the activity to finish. It then expects `OnboardingActivity` and a Firebase uid of "facebook:erin". The two providers share the routing decision but reach it through separate sign-in flows, so each flow needs both branches checked.

Writing four near-identical tests would repeat the Facebook boilerplate. Instead I move those inline steps into a `signInWithFacebook(login, uid)` helper that returns the next started intent, in the same shape as `signInWithGoogle`. A single test can then loop over google and facebook and pick the helper by function reference. Order matters inside each pass. The first sign-in runs with no queued profile, so it should land on Onboarding. After that I queue the profile response with the matching stub token "stub.$provider:$provider". Between the two sign-ins the Firebase user has to be cleared. The `b()` call on `FirebaseAuth` probably does that, though its name is unclear and worth confirming. The expected `user_id` is 1 for google and 2 for facebook. That depends on how the stub server numbers users, so I need to check it.

This also depends on the production side working for both providers. The Google button now gets a `MenuClickListener(this, 0)` that launches the public `getSignInIntent()` from the activity's client. Facebook's error callback no longer casts the binding to `LoadingStateBinding`. The test should pin down, for each provider, the class name of the next activity, the Firebase uid format "provider:uid" on first sign-in, and the stored `user_id` once the user is registered.